The Play Store address for the weather app is written inline in the main screen's download button handler. Tapping the widget when the main weather app is missing should send the user to that same store page, without keeping a second copy of the address that can drift. The screen's RxJava loading and cleanup code also uses unclear names that don't match the standard RxJava types used elsewhere. It should read plainly.

Right now the download click in MainActivity parses the store address inline before firing ACTION_VIEW. The new WeatherClientService has to open that same page on CLICK_WIDGET when AppStateChecker reports the main app isn't installed. It starts the activity with FLAG_ACTIVITY_NEW_TASK, since it launches from a service. Rather than paste the string a second time, I'll make it a public constant on MainActivity. The service already imports MainActivity, and the button handler will read the same constant. A shared utility class would also work, but the activity already owns the download flow, so it's the smallest move.

The Rx code in loadWeatherData and the subscription holder uses names that are unclear: rx.n, .a, .b and rx.j.b. WeatherDataManager.getWeatherList returns an rx.Observable. I'll write this as Subscription, compose(RxSchedulers.applySchedulers()), subscribe(updateList, onLoadError), and a CompositeSubscription with add(). That should be the same behaviour under readable names, but I still need to confirm that RxSchedulers.applySchedulers returns a Transformer that compose accepts. The comment says onDestroy unsubscribes the held subscriptions, and that part doesn't change. A test should check two things: the download button and the service's widget tap produce ACTION_VIEW intents with the same URI, and a subscription added through addSubscription is unsubscribed when the activity is destroyed.